In the catalog ad item binding, the bind method copies the current model into a local with the one-letter name `m`. That name is hard to read in code that repeats null checks and field lookups. The local should get a descriptive name, and the catalog item binding should follow the same convention, with no change in behavior.

Right now the bind method in ItemCatalogAdBinding copies the dirty flags, clears them, and stores this.model in a final local called `m`. Three guarded blocks then pull title, subtitle and extra off that local with a null check. Each block registers its observable at index 0, 1 or 2 and pushes the value into the image loader or a text binding. I am fixing a naming problem here, not a logic problem. I'm renaming the local to `model`, which matches the field it snapshots. I keep it as a local instead of reading this.model in each block, because the snapshot gives every block the same reference within one pass.

The masks, registration indices and null handling all stay the same, so the behavior does not change. ItemCatalogBinding uses the same `m` pattern with title and subtitle, so I rename it there too for consistency. There is nothing new to test. The existing binding tests should still pass, including the one with a null model that leaves all values null.